The announcement manager and its interface are hard to read. The interface calls the paging parameters of getList year and month, when the implementation treats them as a page number and page size. The upsert parameter is misspelled in the interface and called obj in the implementation. Behaviour must stay the same, with clearer names and no needless temporaries.

Right now AnnounceManager's getList puts pageSize on the Page and relies on the page number it already carries. It asks announcementMapper.selectList for one page, holds the result in a local List, then calls setResults. IAnnounceManager declares that method with parameters named year and month, which misleads anyone calling it, since nothing about dates is involved. Its upsert parameter is spelled "announcemnet", while the class calls it obj. I'll rename the interface parameters to pageNum, pageSize and announcement, and use announcement in the implementation too.

The list temporary adds nothing, so I'll pass selectList's result straight into setResults. That leaves java.util.List unused, and I'll drop the import.

Upsert logic stays as it is. An itemId of 0 still sets createTime and inserts. Anything else still sets updateTime and updates.

Parameter names in Java carry no binary meaning, so callers compile unchanged. Still, I should grep for any reflection or named-parameter binding on these methods. A test should pin down two things. getList should return the mapper's rows on the page. Upsert should route on itemId, 0 to insert and anything else to update, and set the matching timestamp.